Network request codes are hardcoded as bare integers, such as 306 for the shop order list, and each number is repeated between the call that sends a request and the switch in requestSuccess that handles the reply. The two copies can drift apart silently. Each code should be a single named value defined in one shared place and used at both ends.

In ShopOrderFragment, getShopOrderList is called with the literal 306, and requestSuccess matches `case 306` to parse the OrderListModel list. A comment even warns that the two must match, which shows how fragile this is. If someone edits one side, the reply falls through to no case and is dropped. The same pattern repeats across many screens: 104, 216, 304, 406, 511–513 and others, while 307 is only sent and never checked in requestSuccess. I'll move these into a shared ApiConstant class and reference ORDER_LIST_CODE here. The codes stay compile-time constants, so they remain legal as switch case labels. Enums or per-class constants would spread the values around again.

The change has to cover every caller together: MainActivity, the bank and place screens, notices, goods detail, my-guess, the convert record fragment, and probably more. Each constant must keep its old numeric value, and the values must stay unique. A test should check that each constant equals its former literal and that no two collide.